In the push receiver's notification-click handler, the local intent variable is named `Intent`, the same as the Android class. Every later line, including the reads of `Intent.CATEGORY_LAUNCHER`, `Intent.ACTION_MAIN` and the `FLAG_ACTIVITY_*` constants, then looks like a class reference but may actually go through the local object. That is confusing to read and likely to draw static-access warnings. I want the variable to follow normal Java lowercase naming so the class and the instance are clearly distinct. Launch behaviour, flags and extra keys must stay exactly as they are.

The click handler builds an intent in a local variable named `Intent`. It sets the class name to the FMX native activity, adds the launcher category, sets the main action and the NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT flags. It then stores the message string, content, topic, title and description as extras and calls `context.startActivity`. In Java, a variable in scope takes precedence over a type with the same simple name when the name is used as a qualifier. So `Intent.CATEGORY_LAUNCHER` and the flag constants are probably resolved as static fields read through the instance, not through the class. That still compiles and yields the same constant values, but it obscures the type. Tools tend to flag static access through an instance, and a reader cannot tell at a glance which `Intent` a line means. `new Intent()` is a type context, so it still names the class.

The fix is to rename the local to `intent` and update every use of the instance. These are the `setClassName`, `addCategory`, `setAction`, `setFlags` and five `putExtra` calls, and the argument to `startActivity`. The static constants stay written as `Intent.X`, which now unambiguously refers to the class. I could leave the name and qualify the constants with the full `android.content.Intent` name. That would keep the unusual variable name and make the lines longer, so a plain rename is cleaner and matches Java convention.

I need to be sure nothing is missed. Any leftover `Intent.putExtra` or similar instance call would become a static call on the class and fail to compile. So a compile catches misses, and the risk is low. The extra key strings are read by the launched activity by exact value, so they must not change. The comments already say so, and I leave the keys and the flag combination untouched. Null getter values are still stored as null extras, exactly as before.

Because behaviour should be identical, a test should pin down the resulting intent: its component class name, the launcher category, the main action, the exact flag bitmask and the five extras with their keys and values, including nulls. Also worth checking is that the listener still runs only after the launch request, as the trailing comment describes.